The challenges screen is harder to follow than it should be. The comparator that orders challenges reads the end date of each challenge into variables whose names say "start date", which misleads anyone trying to understand why challenges appear in the order they do. Toolbar setup also takes a roundabout cast. Readers should be able to see at a glance that sorting goes by joined status, then end date, then language, then title. The order itself must not change.

In the challenges comparator, the joined check comes first, and a joined challenge sorts after one not joined. After that it compares end dates. A missing endDate is replaced with five years from the start of today, rendered as a string. Next comes language, with a missing one treated as "zzzzzz", and last the title, which throws if either title is null. The trouble is naming. The two end-date values are held in startDatePkA and startDatePkB, which suggests the sort uses start dates or some primary key. It uses neither. I am renaming them endDateA and endDateB, in the declarations, in the equality check and in the final compareTo, and leaving the logic alone.

I am deliberately not touching the behaviour the comments already describe. Dates are still compared as strings. Null titles still throw. These are separate questions, and folding them into a rename would make the change harder to review. In the same file, the toolbar lookup becomes findViewById<Toolbar>(R.id.toolbar), replacing the cast from View. That should behave the same, with no change in how a wrong view type fails. The related home screen cleanup is of the same kind: a no-op statement goes, string concatenations with "" go, and one variable is renamed to endOfDay.

A test should fix the ordering before and after the rename. Not-joined challenges come ahead of joined ones. With equal end dates, the sort goes by language and puts a null language after a named one. Two null end dates count as equal and fall through to language.